The mid-page fragment's code is hard to read because many of its variable names say nothing about what they hold. The presenter field is still called `seeAllPresenter`, as if it belonged to the see-all screen. The converted home-model item is called `myusr12` or `contentData12`, and the share function's parameter is also called `contentData12`. Anyone working on the popup, bottom-sheet or share flows has to trace each value back to learn what it is. The names should describe their contents, and the screen's behaviour must not change at all.

This fragment drives the mid page. `init()` creates a `GKMidPagePresenter`, attaches the view to it, and stores it in a field named `seeAllPresenter`. The page-loading path builds a header map (tray limit, session id, user id) and calls `fetchGkMidpage(slug!!, header)` through that field, but only when both the presenter and the slug are non-null. The name reads like it was carried over from the see-all screen, and it suggests the wrong presenter, so I am renaming it to `midPagePresenter`. The null guard and the call stay exactly as they are.

The bigger problem is how the converted content item is named. Three places (the popup branch of the click handler, the non-popup branch, and `clickInfo`) each serialise the mid-page `ContentData` with Gson and parse it back as `com.in10.goldklass.data.model.home.ContentData`. Fields are matched by JSON name, and any field the home model lacks is dropped. The result is called `myusr12` in two places and `contentData12` in the third, and neither name says that this is the home-model copy. I am giving all three the same name, `homeContentData`. The see-all code is getting the same name for this conversion, so it stays consistent across screens. I considered pulling the round trip into a shared helper. That would change structure and not just naming, though, so it is out of scope for a pure readability pass.

Scoping needs a check. The enclosing click handler takes a parameter named `contentData` (the mid-page type), so the local cannot take that name without shadowing it. `homeContentData` avoids the clash. The popup and non-popup branches are separate blocks of an if/else, so reusing the same local name in both is legal. In the popup branch the local is captured by several listener lambdas: `openBottomSheet(title!!, contentData = homeContentData)`, `addToMyList(homeContentData!!)`, `openContentDetail(homeContentData!!, title!!)` and `share(homeContentData)`. All of these references must be updated together. The `contentData =` in the `openBottomSheet` call is a named argument of that function and must stay as it is. The show/season checks keep their exact form, including the odd `?: null` elvis, so a null `contentType` still yields false for both.

In `share`, the parameter `contentData12` becomes `contentData`. Within that function the name shadows nothing, so it is the natural choice. Every use inside it needs the new name: the Glide load of `coverImage!!.medium`, the "TV Shows" catalog check that chooses between `parentName!!` and `title!!`, and the `url` and `description` inside the trimMargin share text. The `!!` assertions and the text format remain unchanged, so the shared message still reads "Check out <name> on Gold Klass: " followed by the web URL and item URL, a blank line, and the description.

Other screens have the same naming problem and are getting the same treatment. In the see-all code, `newGetSetHomeList` becomes `homeContentData` in the popup path and `contentDetailResponse` in the detail path. Other renames include `hoWPlan` to `shareText`, `typeListB`/`json5` to `listType`/`listJson`, `mTitle` to `listsJson`, and `state` to `userDetail`. This file only needs to agree with those names. Nothing outside it refers to these locals or to the private presenter field, so no callers have to change. Because `share` is public, a named-argument call site elsewhere would break. That needs a quick search, although it is probably called only from inside this file.

Behaviour must not change, so the compiler is the main check: every old identifier has to be gone, with no leftover reference. Beyond that, a test would pin down that clicking the popup opens the bottom sheet with a home-model item whose contentType, title and url match the source. It would also confirm that the share intent's EXTRA_TEXT is identical for both a "TV Shows" catalog item and an ordinary one, and that the mid page is still fetched only when a slug is present.